The system-messages list and the my-comments list show the same row (title, text, relative time in item_text_lv), but their adapters and bean classes duplicate each other. Messages should render exactly like comment rows, with one row-rendering implementation to maintain, so the two lists cannot drift apart.

Today SysMesAdapter is a near copy of MyCommentAdapter. Both inflate item_text_lv, fill title and content, and format createDate through DataUtils.getTimeFormatText, printing the ParseException if it fails. MyMesBean.ResultsBean also redeclares informationId, title, content and createDate with their getters. MyCommentBean.ResultsBean probably holds the same fields. I'll make MyMesBean.ResultsBean extend MyCommentBean.ResultsBean and keep only messageId, commentId and userName. MyCommentAdapter then takes a Context and a List<? extends MyCommentBean.ResultsBean>, and SysMesAdapter becomes a thin subclass that passes its list to super. I prefer inheritance over a shared interface because a message row really is a comment row plus a few extra fields.

Callers that pass an Activity still compile, since an Activity is a Context. I still need to check that MyCommentBean.ResultsBean declares none of messageId, commentId or userName. Gson rejects the same field name declared in both a class and its superclass. The JSON keys also have to match the inherited field names. A test should deserialize a reply message and check that title, content, createDate and informationId are filled alongside messageId, commentId and userName. It should also check that SysMesAdapter rows show the same text and relative time as before.